The home screen's USB wait timeout is driven by a countdown class that lives in the account package. Reading HomeActivity does not tell you what happens when the wait runs out. That makes the home screen depend on an unrelated module for its own USB behaviour. The home screen should own this timeout itself: after 15 seconds, if the monitor service is still bound, it should be released and listeners told the device is detached.

HomeActivity keeps a public countDownTimer field typed as CodeCountDownTimer from app.account, and it builds it in its setup code with just `this`. The duration and the work done on finish therefore sit in another package, probably reaching back into the activity's fields. HomePageActivity is being cleaned up the same way: helper observer classes constructed with an activity and a numeric selector are being replaced by lambdas. It makes sense to give the timer the same treatment rather than move the class into the home package. The class would still reach back into the activity, so moving it only relocates the indirection.

I plan to type the field as a plain android.os.CountDownTimer and build it inline with a 15000 ms duration and a 1000 ms interval. onTick stays empty. onFinish takes toolbarClickListener as the MonitorServiceConnection. That name is unclear for a service connection, but it is the field that holds it. onFinish acts only when the connection is non-null and permissionChecked is true. It then unbinds, clears permissionChecked, sets BaseApplication's serviceStarted to false, and posts ONDETTACH on "USB_DEVICE_STATE". The permissionChecked guard matters because unbinding a connection that is not bound throws. Whether onDestroy cancels the timer still needs a look, so that it cannot fire against a destroyed activity. I also need to confirm nothing else uses CodeCountDownTimer before deleting it.

A test should pin down two cases. After the full duration with permissionChecked true, the service is unbound exactly once, both flags are reset, and ONDETTACH is posted. With permissionChecked false, or no connection, the timer finishes and nothing happens.